The image and file helpers in AppUtils spell out byte sizes as raw arithmetic and literals: `1024 * 1024`, `1 * 1024 * 1024` and a bare `1024`. This is repeated across the class and makes the intent of each number hard to read at a glance. I want these sizes expressed through shared, named size values so they read clearly and are defined in one place. Behaviour must stay the same.

Several helpers repeat the same byte sizes inline. `convertImageToByte` divides `bmp.byteCount` by `1024 * 1024` to get a megabyte count, then checks it against `< 2` to choose JPEG compression at `COMPRESS_90_PERCENT_IMAGE`. The uri-to-file copy caps its buffer at `1 * 1024 * 1024` and floors it at `1024`, so an empty `available()` result never yields a zero-length buffer. `getBytesImagesFromUri` starts with a `1024` chunk. The class already uses a named constant, `COMPRESS_90_PERCENT_IMAGE`, so the natural move is the same style for sizes: one megabyte constant and one kilobyte constant, used at every site. I am not introducing a generic helper function, because each site only needs a plain integer.

The values must stay as `Int` equal to 1048576 and 1024. `byteCount` is an Int, and the file-size check relies on integer division. `coerceAtMost` and `coerceAtLeast` on `bytesAvailable` also need Int arguments. I also need to check that the new constants don't shadow or clash with existing names in the companion or constants file. The local `maxBufferSize` stays for readability. A test should confirm that a bitmap just under 2 MB still takes the compress-at-90 path, and that copying an empty stream still completes with a 1024-byte buffer.